In the NFC card-reading activity, the three places that handle a 61xx status word each build a GET RESPONSE command string, but they store it in variables with unclear names (glua, glu). This makes the APDU exchange logic hard to follow and the three similar blocks look like they do different things. The wanted outcome is that these variables have one consistent, descriptive name that says what the string is. Behaviour must stay exactly the same. It matters for anyone maintaining or debugging the card protocol code.

In each of the three 61xx branches in NFCHlhtActivity, the code takes the last byte of the response as dynamicAPDU (in one block it is spelled dymicAPDU). It joins the hex of ApduCommands.GET_RESPONSE_PREFIX with that byte's hex, converts the string back to bytes with ApduHexCodec.hexToBytes, and sends it through isoDep.transceive. The first two blocks call the intermediate string glua and the third calls it glu. Neither name says what the value is, and the different spelling in the third block hints at a difference that is not there. All three strings are the same kind of thing: a GET RESPONSE command for the remaining response data.

I will rename the string to getResCmd in all three blocks. It is a local variable in each branch, so the rename stays inside its block and cannot collide with anything outside. Each use is the transceive call right below it, so the declaration and that one use are the only things to touch in each block. I am leaving dymicAPDU and the other local names alone. Fixing them too would be reasonable, but I want this change to cover only the command string so it stays easy to check. Pulling the three blocks into one helper is the bigger cleanup the repetition suggests. It would also change the control flow around the status, card number and random number handling, so I am not doing it here.

Nothing else should change. The bytes sent to the card are built the same way, and the responses feed statu, numAsc/cardNo and respInfo/submitRandomIfOnline as before. A test, if one exists, only needs to confirm that the same command bytes are sent after a 61xx response. A compile plus a card read on each path is enough.